Search requests fail outright when a thread-cache entry points to a root article that no longer exists. The stale entry is already being queued for cleanup. The request itself should still succeed: return the remaining results and leave out the broken entry.

Today, getArticle in SearchSource looks up the root article through a search on "id". When the article is missing, it queues the ThreadCache entry for removal and waits for the indexer. If that wait fails, it wraps the error in an IOException. Otherwise it throws IllegalStateException("thread cache corrupted"). That exception escapes the loop in getData, so one stale cache entry kills the whole page even though cleanup has already been arranged. The fix is to return null after the wait and have the loop in getData add a SearchResult only when the article is non-null.

I prefer null plus a skip over catching the exception in the loop. The missing article is an expected, self-healing state, not a failure. The IOException path for a failed wait stays as it is, so real errors still surface. One edge case: the page can now hold fewer items than end minus start, while the total is still taken from the hit count. Callers that page through results should probably tolerate a short page. The other SearchSource variant has the same throw and loop and needs the same treatment. A test should give a record whose root article is absent and check that getData returns the other results without throwing. It should also check that the removal is still queued.